Visibility calls across the app pass raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember that 0 means visible, 8 means gone and 4 means invisible. Comments sometimes spell out the mapping, and those comments can drift from the code. In TaskRunnable3 the card editor hides its panel and bottom bar and then reveals the transparent background image, all with bare numbers. The calls should state their intent by name. Behaviour must stay exactly the same.

In TaskRunnable3, the card editor hides layoutPanel and bottomBar with setVisibility(8) before the second draw, so they stay out of the background bitmap. Several finally blocks then call setVisibility(0) on bgTransparentImageView, so the image reappears whether the work succeeded or threw. Each call is wrapped in a null check. The code works, but the numbers are opaque. The comment above the panel code even has to explain that 8 is GONE. Other classes have the same pattern, and some carry explanatory comments only for this reason.

I'll replace each literal with the named framework constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears elsewhere. These constants have exactly those values, so behaviour cannot change. I won't add a local helper or a wrapper like show()/hide(). That would add indirection and would still need to handle the null checks that are already there. The constants are the standard vocabulary any Android reader knows. View is already used in this file (View backgroundView = cardEditorFragment.cardView), so the import is probably already there. Other touched files still need a check that they import android.view.View. Comments that only decoded the numbers become redundant and can be trimmed. The existing comment here, "set to GONE (8)", still reads correctly and can stay.

The null guards, the ordering within the finally blocks, and the calls to updateToolbarVisibility and updateEmptyImagePlaceholders stay untouched. No test should change outcome. At most, a check that bgTransparentImageView ends up VISIBLE after the border-layout tasks, including on the exception path, pins down the behaviour that matters.